Several deploy-task page helpers each build the same "Deployment Settings > page" header by hand, and each repeats the same same-page URL method. Map environment references is one of them. The copies should come from one shared place, so the header format and the URL stay consistent across all task pages.

Today MapEnvRefsHelper.getPageHeader formats DEPLOY_SETTINGS_SINGLE_DRILL_DOWN_FORMAT with MessageFormat itself. It passes the DEPLOYMENT_SETTINGS string and MAP_ENV_REFS_HDR. It still returns the MAP_ENV_REFS_LOV_ICON_SEARCH_DESC string instead when _isLov() is true. It also defines getSamePageURL, built from GeneralPageUtil.getURL(getPageInfo(), getPageInfo().getPath()). ConfigureEJBsHelper, ConfigClassLoadingHelper, SecurityProviderHelper and SecurityRolesHelper repeat the same code. Every copy is a place where the format can drift.

I'll put a protected _settingsHeader(key) and a public getSamePageURL on DeployTaskHelper, which all of these helpers extend. Then each subclass simply calls or inherits them. I prefer this to a static utility because the header needs the helper's own lookupString and formatString. Here I swap the header for _settingsHeader("MAP_ENV_REFS_HDR"), leave the LOV branch alone, delete the local getSamePageURL, and drop the now-unused MessageFormat import. The base method goes through formatString, not MessageFormat. I should check that formatString gives the same output, including how it handles quotes or apostrophes in the pattern. A test should pin the header text for both the LOV and non-LOV cases, and the same-page URL.